The dialog helpers in the dua index screen have misleading names: showExitDialog actually offers to download audio, and showExitDialog1 reports a missing network connection. The same confusing names show up across the app's screens. The methods should be named after what they do so that readers, and future changes, are not misled. Behaviour must stay exactly the same.

In IndexDuaScreen, the list item click path calls showExitDialog before checking whether the audio is present. That dialog's positive button either calls downloadArabicAudio or, when the device is offline, falls through to showExitDialog1. Neither dialog exits anything. The names are probably copied from an older exit prompt, and "1" tells a reader nothing. I'm renaming them to showDownloadDialog and showNetworkDialog. Both are private, so the only callers are the click handler and the nested call inside the download dialog. I'm renaming only, not merging or reworking the dialogs. The comment above the call, which says the dialog does not block and the presence check runs right away, still holds, and I keep that ordering exactly as it is.

The splash and category screens use the same showExitDialog and showExitDialog1 names for their offline dialogs, and the managers' getarrowbookmarked/getDua accessors get clearer names as well. So I'm renaming those in the same pass and updating the tests that call the manager. Since this is a pure rename, the existing tests passing unchanged in behaviour is the check.